Layout code across the app converts dp values to pixels by calling `l.c(...)` from `com.microsoft.clarity.oj`. That name says nothing about what it does. Readers of banner widgets, ads delegates and similar views have to look it up to learn that a margin or height is a dp-to-pixel conversion. Call sites should read clearly with no change in behaviour.

In AEBannerWidget, when `homepageOpen` is set, the copy button's layout params get a top margin of `l.c(10)`. Elsewhere `l.c` is used the same way for heights of 70, margins of 5, 10 and 12, and a 36-by-36 button, so it is clearly the dp-to-pixel helper. The class is renamed to `DisplayMetricsUtil` and the method to `dpToPx`, so each call site points at the renamed helper and states its intent. I am not adding a wrapper over the old `l.c`, because that would leave two names for one conversion.

Here I update the import and the one call. The `homepageOpen` guard and its comment stay as they are. The other banner widgets, ads delegates, product views and the capture activity need the same change, including the BannerWidget comment that mentions `l.c(70)`. Any remaining callers still need a search. Behaviour should not change, so a test only needs to check that the margin and heights come out in the same pixels as before.